The presenter base class and its sibling helpers are hard to read and maintain. Their subscription field and request chain use short, unclear type and method names, so nobody can tell at a glance which thread a request runs on, where results arrive, or what "cancel" really does. The request handling should be expressed in the ordinary RxJava types and operators, with the same behaviour as today. Separately, presenters need a simple way to reach the attached view's Android context, returning nothing when no suitable view is attached, so they can work with resources without holding activities directly.

Right now BasePresenter keeps its subscriptions in a field of type dm.b_2. It builds each request from a ul.d_2 by chaining x, E, l, o, b, o and u, then stores the resulting k_2 with a(). onUnSubscribe calls b() only when c() returns true. cancelEvents calls b() whenever the container exists. None of these names says what it does. The comments already have to describe the behaviour as "calls b() only when c() returns true", which tells a reader nothing. DataModelSubject, VerifyManager and WebJsApi repeat the same chain and the same container calls, so the problem is shared across the project.

I'm rewriting these in plain RxJava terms while keeping the chain's shape. The field becomes a CompositeSubscription and the parameters become Observable and Subscription. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureBuffer(), doOnUnsubscribe(subscriber.getRetryCallback()), a second onBackpressureBuffer() and finally subscribe(subscriber). The two buffer calls stay in the same positions as the two o() calls, so the operator order does not change. The container calls become add, clear and hasSubscriptions. I'm using clear() rather than unsubscribe() on purpose. clear() leaves the composite usable, so a presenter can cancel and then issue new requests. unsubscribe() would make every later add() cancel immediately. The lazy creation in both addSubscription overloads stays, so the field is still null until the first request. cancelEvents still clears whenever the composite exists and then calls cancelEvents(null), and onUnSubscribe still clears only when hasSubscriptions() is true. I'm updating the comments to say this in words.

The context accessor is a new need, not part of the rename. The presenter is generic over T, so it cannot assume the view is an Activity. I'll have getContext() return the view's context only when mView is a ContextProvider and null otherwise. That also covers the case where no view is attached, because instanceof is false for null. I'm avoiding a cast to Activity or storing a Context field, since either would tie presenters to a lifetime they don't own. I still need to check that ContextProvider exists with a getContext() method and which views implement it.

Everything that passed the old types has to move with this. That means the three helper classes already mentioned, every caller that hands an observable to addSubscription or subscribeRequest, and ApiCallback. ApiCallback probably has to be an rx Subscriber, and getRetryCallback() has to return something doOnUnsubscribe accepts. That needs a look, along with the further files in the same migration.

A test should pin down several things. The composite is null before the first addSubscription and present after it. cancelEvents clears the subscriptions but the presenter can still add and run a new request afterwards. onUnSubscribe on an empty composite leaves it alone. Results are delivered on the main thread and the retry callback fires when the subscription is cleared. getContext() returns null with no view, null with a view that provides no context, and the provided context otherwise.